Several job tests each build their own UserSessionManager from the application context, and some also repeat the same wait for the start-up login to save a server-issued user instead of an offline guest_local_ one. This duplication is noisy and invites drift between tests. Tests should share one session handle and one way to wait for the server user.

Today TournamentJobTest, ProfileJobTest and StartJobTest each hold a private session field built as UserSessionManager(ApplicationProvider.getApplicationContext()). HomeJobTest and LeaderboardJobTest build it inline, and MatchJobTest builds one just to read the user after a game. Each copy needs the same two imports. StartJobTest, HomeJobTest and LeaderboardJobTest also repeat the 20_000 ms waitUntil that checks the saved id no longer starts with "guest_local_". Since every one of these extends AppTest, the base class is the natural home for this. I move a public session there, next to rule, along with serverUser(), which runs that wait and returns session.getUser()!!.

TournamentJobTest then drops its field and the ApplicationProvider and UserSessionManager imports, and any use of session resolves to the inherited property. The same goes for ProfileJobTest. Its serverGuest() keeps its own stricter wait, because it also requires isGuest. The field has to be public, or at least not private, so subclasses can see it, and no subclass may still declare a private session that would clash with it. Behaviour should not change: the existing tests stay as they are and simply run against the shared property and helper.